The repair product list screen no longer builds against the reworked shared APIs. The base activity now takes a type parameter. The repair list view contract now allows a null outbox display value and hands orders over as a mutable list. The pager adapter's callbacks and the repair product model's fields have new names. Separately, the store tab never shows its first page of products, because nothing asks for the service info that the first page waits on. The screen needs to compile again and to fill the store tab when it opens.

Right now the load path in this fragment asks `mySonyOrderPresenter.getOrders(orderPage)` and `presenter.getSupportProduct()`, and nothing else. The store tab's first page is driven by the service-info callback, `onGetServiceInfo`, and that callback probably never fires because nothing requests the service info. So the support tab fills in and the store tab stays empty. The fix is to call `presenter.getServiceInfo()` right after `getSupportProduct()`, with a short comment that the store tab's first page follows from it. Calling `getRepairProducts(1)` directly from the same place would also fill the tab. I'd rather keep the existing ordering, though, since the first page is meant to depend on the service info having arrived. I still need to confirm that `onGetServiceInfo` here resets and loads page one, and that it leaves `page` in a state where `++page` in the load-more callback asks for page two next.

The rest is about compiling against the shared types. `BaseActivity` is generic now, and other activities show it, e.g. `BaseActivity<ViewDataBinding>(false)`. My two safe casts therefore become `activity as? BaseActivity<*>` in `showError` and in `notFoundInStoreData`. In `notFoundInStoreData`, the dialog helper now seems to want a non-null activity. Passing `requireActivity()` is fine there because the call only runs when the safe cast succeeded, so the activity is attached at that point.

The contract's `goOutbox` now takes `String?`, matching `RepairProductSupportActivity`. My override follows suit. `putExtra` accepts a null string, so `RepairOutboxActivity` simply reads a null extra. Whether it copes with that still needs a look, but it's no different from what the support activity already sends. `addOrders` now receives a `MutableList<OrderPaymentList>`. It still forwards to `adapter.setOrder(contents)` on the UI thread. A mutable list is still a `List`, so that call should accept it unchanged.

The pager adapter's callbacks are now named by what they do. The store item click becomes `onStoreProductSelected`, and reaching the bottom of the store list becomes `onStoreLoadMore`. The old `onBottomLoadMoreClicked` was misleading, because it actually handles picking a support product, so it becomes `onSupportProductSelected`. The bodies stay the same: the store click still goes to `onStoreProductClicked`, load-more still calls `getRepairProducts(++page)`, and the support branch still checks `store_purchased` first.

The repair product model fields are renamed too. `warrantyProduct` becomes `warrantyProductName`, `productModelHidden` becomes `warrantyProductModel`, `warrantyEndDate` becomes `freeWarrantyEndDate`, and `ownProductMgtCd` becomes `ownProductId`. Both places that build a `RepairProduct` need these named arguments updated: the support-data path and the store-order path. The values don't change. The support path still passes empty strings for the warranty product name and model. It still gives `popId` only when `isHavePurchaseInfor` is set, and an empty string otherwise. It still converts `warrantyEndDate` from "yyyy-MM-dd" into the Japanese year-month-day form, and it still maps `supportData.ownProductMgtCd` into the new `ownProductId`. I need to be careful not to swap name and model while renaming, since both are strings and the compiler would not catch it.

A test should check that opening the screen requests the service info along with orders and support products. It should also check that load-more asks for consecutive pages. For a support item, it should check that the built product carries the serial number, the formatted free warranty end date, the management code as `ownProductId`, `isStorePurchased` false, and an empty `popId` when there is no purchase info. For a store order, it should check that the warranty product name and model land in the right fields. Finally, `goOutbox(null)` should start the outbox screen without failing.